The sticker list behaves badly in two ways. First, if one document in a loaded page fails to convert into a sticker, the rest of that page is lost, so users see fewer stickers than they should. Second, the revenue events from the sticker list banner ads report the wrong ad network. The network name is taken from the banner before it has ever loaded, so it never describes the ad that was actually paid for. Each page should keep every sticker that converts, and each paid event should name the network that served the ad.

In the success listener, the loop over the response converts each document with `next.b(StickerInfo.class)`. It keeps a sticker only if it is non-null and its `authorId` differs from `StickerUtils.getUserId()`. The whole loop sits inside one try/catch that swallows any exception. So when a single document throws during conversion, control leaves the loop, and every later document in that page is dropped silently. I want the failure handled per document. I'll wrap the conversion and the own-sticker filter for each item in its own try/catch, so a bad document is skipped and iteration carries on. I keep the outer catch as it is for failures in the iterator itself. Edge cases: a null result is still skipped, the user's own stickers are still excluded, and a null user id would now fail only for that item rather than the whole page.

The ad problem has a different cause. For both the inline banner (type 7) and the big banner at position 2 (type 8), `Analytics.adNetworkName(bannerAd.getResponseInfo())` is called when the listener is built. That happens before `loadAd`, so the response info cannot yet describe the served ad, and a stale or empty value gets baked into the `PaidEventListener`. I could try to rebuild the listener after a load callback, but the simplest correct form is a lambda that builds the `PaidEventListener` at the moment the paid event fires and reads the response info then. The placement key can still be computed up front, because it only depends on the ad unit id. The same pattern shows up in the other screens' banners, which are being changed alongside this one.

A test should check that a page with one document that fails to convert still returns the other valid, non-own stickers. It should also check that a paid event reports the network from the response info present at event time, not at setup.